The item-click callbacks across our fragments give the parameters of RecyclerViewItemClick.onItemClick different names. In TrackOrderFragment the view parameter is even capitalised as `View`, which shadows the type name. I'd like consistent, conventional parameter names so these handlers are easier to read and compare.

In TrackOrderFragment the order adapter's listener overrides onItemClick(position, View, modelItem). The capitalised `View` parameter has the same name as the android View type, which is confusing to read. `modelItem` also differs from the names used elsewhere. The same callback shows up in CategoryFragment, HomeFragment, TimeToSendChooserFragment and AddressChooserFragment with names like id, type, pos, viewById, anyObject and mItem. I'm settling on position, view and item (HomeFragment keeps data) everywhere.

This is purely a rename. The body still checks `item is OrderListItem`, builds the bundle under "ARG_PARCELABLE_1" and navigates to orderDetailFragment. Kotlin overrides don't have to match the interface's parameter names, so I need to touch only the implementations, not the interface. Kotlin only warns about mismatched names, and named-argument call sites probably don't exist for this callback, but that's worth checking. There's no behaviour to test beyond the existing click-to-details navigation still compiling and working.